Scrolling or refreshing the downloads list with video items slowly leaks resources. Every time a video row binds and loads its thumbnail, a new image loader is created with its own background threads and memory cache, and these never get cleaned up. All video rows should share a single thumbnail loader, so rebinding the list no longer creates more threads.

Right now both loadThumbnail and the bind path for video items call Picasso.Builder(context), add a VideoThumbnailHandler, and call build() every time they run. Each Picasso built that way has its own dispatcher thread and LRU cache. Nothing shuts these down, so every rebind adds another set. The "video:" scheme only works with that handler registered, so I can't use Picasso.get() without changing how the global instance gets set up, and that would affect callers outside this class, like NotificationHelper.

I'll keep one lazily built instance in the companion object and have both call sites get it through a small accessor. A cached instance like this outlives the context it was built from. Picasso.Builder probably holds onto the application context internally, but I should check that. The test should bind two video rows, count the Picasso-Dispatcher threads, call notifyDataSetChanged several times, and confirm the count stays the same.